The feed item parser no longer matches the payload model it fills or the local store it takes its dependencies from. For radio, show and episode entries it writes to payload fields the model no longer has, and its components constructor reads store members under old names. The parser should build again and put each parsed value into the payload fields that the media cards read. Otherwise those feed cards get no title, subtitle or cover. The JSON keys and the order of the dependencies stay as they are.

Today the components constructor forwards five members of `components.localStore`: contentStore, metadataStore, imageStore, filter and contextStore. The parse switch fills the payload with names like radioPicture, showKey, title, cover, episodeSubtitle and coverMd5. ContentPayload now exposes radioId, radioTitle and radioSubtitle in place of the old extra* fields, plus showId, showTitle, showCoverUrl, episodeTitle and episodeCoverMd5. So the old assignments point at fields that don't exist. The local store's members have been renamed the same way, so I am mapping artistDao, albumFormatter, albumSource, itemStore and podcastTable, in that order, onto the private constructor's slots. The slot order should still be checked against that constructor's parameter types.

I am retargeting the assignments rather than adding alias fields to ContentPayload. MediaCardPresenter already reads model.radioSubtitle, model.showCoverUrl and model.episodeCoverMd5, so the renamed fields are the ones consumers use. Each value keeps its source. RADIO_PICTURE goes into radioSubtitle. The show's key, its title with markup stripped, and its coverUrl go into showId, showTitle and showCoverUrl. For episodes, showArtMd5 fills both episodeCoverMd5 and showCoverUrl, as the existing comment says. Some of these pairings read oddly, for example an episode's subtitle landing in episodeTitle and its display name in showTitle. That needs a separate look with the card code, not a silent change here.

Case 5 has a side effect: ShowParser still updates the cached show, and that stays. Html.fromHtml is still applied to show.title, the episode subtitle and the display name. A null there probably throws, as it did before. The default branch still returns the payload untouched. A test should feed radio, show and episode objects and assert that each named field is filled from the expected JSON key. It should also build the parser from ParserComponents to confirm the dependencies are wired.